The null-check calls in the fragments and callbacks go through one-letter methods: i, h, f and u, plus a for equality. Some reach them on r9.i0_2 and some on NullChecks. At a call site like "i("inflater", inflater)" nobody can tell which check runs or what it throws without looking up the alias table. I want every call site to use the descriptive check name and a single helper class, and the short aliases gone, so the code reads for itself. Behaviour must not change: the same values are checked, and the same exceptions carry the same names.

Today the runtime NullChecks class has descriptive methods, such as checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, throwUninitialized and areEqual. At its bottom it also has a set of single-letter aliases. Each of a, f, h, i and u simply forwards to one of those methods. Its doc comment says r9.i0_2 is this class too. So in ColorFragment, a call like r9.i0_2.i("inflater", inflater) is really a parameter null check, h is an expression-value check, f is a bare checkNotNull, and u throws for an uninitialized property. Other files, such as WriteDetailsCallback, call the same aliases directly on NullChecks. The behaviour is fine. The problem is that the names carry no meaning, and there are two spellings of the same owner.

The fix is to make each call site name its check. In ColorFragment I import runtime.NullChecks. Then in O, the inflater check becomes checkNotNullParameter. The binding.root and binding.allBgRecycleview checks become checkNotNullExpressionValue. The repeated binding null checks become checkNotNull. The viewModel and adapter guards, in O and in the selection and premium paths, become throwUninitialized. SelectBackgroundFragment and WriteDetailsCallback get the same treatment. I could keep the aliases and only switch the owner class, which the doc comment seems to invite. But then the short names would stay callable and keep creeping back. Deleting them from NullChecks makes any caller I miss fail to compile, so the compiler finds every leftover use for me. I also drop the mention of r9.i0_2 from the doc comment, because it will no longer be true.

Because each alias forwarded straight to its descriptive method, the behaviour stays the same. Argument order is unchanged, with the name first and then the value. The messages are the same strings, such as "inflater", "binding.root", "adapter" and "viewModel". I keep the "throw null;" statements after throwUninitialized. They tell the compiler the branch does not continue, and removing them would change how the method compiles. The removed alias a forwarded to areEqual, so any caller of a has to move to areEqual. I still need to search the wider project for those callers.

There are further files beyond these three that probably use the aliases through either owner. The build will list them once the aliases are gone. I still need to look at what r9.i0_2 itself is. If it is only an alias or subclass of NullChecks, it may become dead once nothing references it, and could then be removed. I should not assume that without checking.

A test should pin down that the checks behave as before. Calling checkNotNullParameter with a null value should throw a NullPointerException that names "inflater". checkNotNullExpressionValue should name "binding.root". throwUninitialized("adapter") should throw for an uninitialized property naming "adapter". Non-null values should pass through without throwing. A clean compile of the whole project is the main proof that no alias call is left.